The charging-session start and end coroutines each carry a private layer of shim helpers. One is a function named like a holder that just builds a BatteryDataContainer. Another is an extension property that renames batterySessionRepository. The rest are overloads that translate startLevel, endLevel and overchargeMinutes into the real BatteryChargingSession fields. This indirection hides what is actually being constructed and stored, and it duplicates the same shims across files. The code should use the real container, repository and field names directly, with unchanged behavior.

Right now endSessionCoroutine calls BatteryChargingSessionRepositoryHolder(context). That is only a private function that returns BatteryDataContainer(context). It then reads .repository, a private extension that forwards to batterySessionRepository. The copy(endTime, endLevel) overload and the BatteryChargingSession(endTime, endLevel, overchargeMinutes) factory just forward to the data class with finalChargePercentage and overchargeDuration. The start-session file has the same pattern, with a startLevel factory mapping to initialChargePercentage. None of this adds behavior. It only adds alternate names that readers have to trace through.

I'll construct BatteryDataContainer directly and read batterySessionRepository.value. I'll call copy and the BatteryChargingSession constructor with their real parameter names, then delete the private helpers in both files. I could instead move the shims into a shared file to remove the duplication. That would keep the misleading vocabulary alive, so inlining is the better choice. One risk is that the private factory functions shadow the constructor by name. Once they are gone, each call has to resolve to the real constructor. That means the named arguments must exactly match the data class, and any field not passed relies on its default value, which still needs checking.

The control flow stays as it is. That covers the NoClassDefFoundError fallbacks that write a null endTime or startTime, the check for an open session (non-null, endTime == null), and the insert when no session is open. A test should pin down a few things: ending an open session sets endTime and finalChargePercentage on that record, ending with no open session inserts a record with finalChargePercentage and overchargeDuration set, and starting a session stores initialChargePercentage and overchargeDuration.